The doc comments in the task activity tests start with tags like "J28:" and "J30:". These tags mean nothing to someone reading the tests and will go stale. The comments should read as plain descriptions of what each test covers, so the suite explains itself.

The class comment on TaskActivityTest and the comment on quickExerciseIsCheckedAndExplained begin with "J28:" and "J30:". These are probably references to an outside plan or numbering scheme. A reader of the test gets nothing from them, and they stay in place even if that scheme changes. The wording after each tag already says what the test does: a lesson's task sequence, its inline quick exercise, and an exercise checked on the device with its explanation shown. So I only need to drop the tags and capitalise the first remaining word. No test logic changes.

Other test files probably carry the same kind of prefixes. I'll search the project for that pattern and clean them up the same way, so the comments stay consistent. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass as they do now.